Several fields on Navigator have names that don't match the types they hold. tabBar holds a TitleBar, searchView an AskQuestionView, commentListView an InputBar, messageView a SpaceDetailView, favoriteView a PersonalCenterView, and userListView a UserSpaceView. These names mislead anyone reading Navigator or the UI tests that drive it. The fields should be named after what they hold, with behaviour left unchanged. Every place that uses them, including the test suites, needs to keep working.

Navigator keeps one field per screen or component. Several of them are named after something other than their type: tabBar is the TitleBar built in the constructor and added at the top, searchView is the AskQuestionView, and commentListView is the InputBar composer. The tests make this confusing. AskJobsTest's titleRight and titleBack tap "tabBar" to reach the title bar's right button and its back button. The helper that opens the ask page returns "searchView". The composer on page 13 is reached through "commentListView.emojiPanel" and "editView". I want each field named after its type: titleBar, askQuestionView, inputBar, spaceDetailView, personalCenterView, userSpaceView.

I could add comments or accessor methods instead. That would leave two names for the same thing, and the tests already reach the fields directly, so a plain rename is cleaner. It is purely mechanical. The release code that nulls these fields out, the TitleBar construction and its addView/layout calls, and every test reference must all move together. Nothing else changes. Java's compiler catches any reference I miss, but other source files probably use these fields as well and still need a look. DetailJobsTest and PersonalJobsTest also tap the title bar and read the composer, the space detail page and the personal centre, so they change the same way.

No new test is needed. Running the existing AskJobsTest, DetailJobsTest and PersonalJobsTest should show the rename kept behaviour: the same taps land on the title bar, page 13 still uses the composer, and the expected currentView values still hold.